The add-to-study-plan button on the video course screen does not toggle reliably. After a course is added, the next tap should remove it, and after a removal the next tap should add it again. The button currently decides what to do from a flag that is not the one the success handlers update, so it can repeat the wrong action. The screen's plan state should drive the button consistently.

Right now `AddCourseButtonAction` disables the button and then branches on `fragment.isAddedToPlan`. Yet when a removal succeeds it calls `fragment.setSeeking(false)`, and `AddCourseCallback` calls `setSeeking(true)` when an add succeeds. The flag the branch reads is probably not the flag those handlers write, so the next tap can go down the wrong branch. I am making the branch read `fragment.seeking`, the same state the handlers set, and having both sides assign it as a property (`fragment.seeking = false` and `= true`). I prefer this to keeping two flags in sync by hand. The fragment must expose `seeking` as a readable and writable property, so that file changes too. I am also switching to `StudyPlanApi.IMPL` in place of `getInstance()`, which the API class needs to provide.

The chained `.E(RxSchedulers.io())` has an unclear name. I am replacing it with `observeOn(RxSchedulers.io())`. The callbacks touch views, so I still want to check which thread they run on. On failure, `model` is null: the button is re-enabled, but the icon and `seeking` stay as they were, and that should hold. A test should cover three things: after a successful add, the next tap calls `deletePlanCourse`; after a successful removal, the next tap calls `addPlanCourses`; a failed request leaves the state and icon unchanged but re-enables the button.